The helpers that convert between char and byte arrays, check whether a char array is empty, and parse numbers from stored values currently live on a class named after an ASN.1 type. That name says nothing about what they do, and it makes password handling and secure-store code hard to read and review. I want these helpers in a clearly named home of their own, with every caller moved over. Behaviour must stay exactly as it is.

Today BioPasswordPolicy goes through DERNull for four jobs. It parses the "bioclass" parameter into biometricClass. It checks clonePassword for emptiness before zeroing it in the finally block. It turns the password char array into bytes for the OAEP cipher. And it turns the decrypted bytes back into a char array. The same calls appear across the provisioning, key-derivation, OpenID session and store code, including a second use of the parsing helper for the stored clock offset, which yields a long. The method names (main, LICENSE, hashCode) are unclear for what they do. I will keep them as they are, so this stays a relocation and is not also a rename, and every call site moves to the new class unchanged. I am not inlining conversions through String. The password stays a char array, which can still be filled with zeros in the finally blocks.

The edge case I care about is null. ProvisioningScriptHandler checks `value==null || isEmpty(value)`, but most callers guard Arrays.fill with isEmpty alone. So the relocated isEmpty probably has to treat null as empty to avoid a NullPointerException in those finally blocks. More files than these call the helpers, and all of them need updating. Whether DERNull keeps its copies needs a look. Tests should pin down a byte-to-char-to-byte round trip, isEmpty on null and on zero-length arrays, and the numeric parse for bioclass and a signed clock offset.